In the call history screen, entering or leaving delete mode does not refresh the list, so the rows keep their old look until something else redraws them. Also, when an entry is deleted while a search filter is active, it comes back once the filter is cleared. Toggling delete mode should update the list right away, and deleted entries should stay gone from the full list.

The adapter probably reads `delete_mode` when it builds each row, to decide whether to show the selection UI. The places that flip the flag change the visibility of `ivCheckAll` and `llSearch`. These are the cancel/back handler, the path that turns delete mode on and returns early, and the third spot that turns it off. None of them tell `listAdapter` to redraw. So the fix is to call `notifyDataSetChanged()` right after each toggle. I'm not touching the row-building logic itself.

The delete path is a separate problem. The old comment assumed `list` might be the same object as `original_list`, so removing by `pos` would clear both. That only holds when no filter is applied. Once a search builds a filtered `list`, the deleted row stays in `original_list` and comes back when the search is cleared. I'll use the element returned by `list.remove(pos)` and remove it from `original_list` by reference. When the two lists are one object, that second removal is a harmless no-op. This avoids index math on the unfiltered list, but it relies on both lists holding the same object references. Filtering probably copies references rather than cloning rows, which is worth confirming. A test should delete an entry under a filter, clear the filter, and check the entry is absent. It should also check that row visuals change as soon as delete mode is toggled.